The hub search screen no longer builds. Its code has fallen out of step with the helpers it uses: the tile colour type, the place-look helper, the search field input, the Enter-key handler, the close button and the glyph. The search index has also moved to typed ids. Result-row accessibility descriptions are written in a form the compiler misreads. I want the screen to compile again and behave as it did. The hub's tile tokens and the Enter action should be allowed to be absent. Search is the way into goals, todos and places, so it cannot stay broken.

Right now `SearchPage` requires a non-null `HubTokens` and calls `tileColours(hub, id)`. It builds `TileColors` with three arguments, a trailing `null` included, both for the neutral `tone` and for the case where search colours override everything. Each place row is described by calling `place.look()` as an extension. `SearchField` calls a `SearchFieldInput` and passes `this@Row` in by hand. But the function declared in the file is `RowScope.SearchFieldRow`, which takes a different parameter order. Its key handler is built with `enterToSend(onEnter)`, with a non-null `onEnter`. The clear button passes `onClose =`, and `FridayGlyph` gets `id =`. None of these line up with the declarations they point at, so the file fails to compile.

`ResultRow` has a quieter problem. Its semantics block is a bare lambda written straight after `buildString { ... }`. Kotlin reads that as a second trailing lambda for `buildString`, not as the value the enclosing block returns. The fix is to give it a name and a type, `val described: SemanticsPropertyReceiver.() -> Unit = { contentDescription = descr }`, and then return `described`. The receiver form also matches how semantics blocks are usually taken. The description text itself stays the same: the title, then ", " and the sub label when there is one.

For the field, I call the existing `SearchFieldRow` and do not bring back a `SearchFieldInput`. It is already a `RowScope` extension, so calling it inside the `Row` picks up the scope on its own and `this@Row` goes away. I pass the arguments in its declared order: query, onQuery, onEnter, focus, name, body, muted, ink, typed, focused. I still need to check the tail of that order against the full declaration. I widen `onEnter` to `(() -> Unit)?` so a caller with no Enter action can pass null. The key filter then comes from `EnterKeyFilter(onEnter)`, still remembered on `onEnter`. I need to confirm that helper accepts a nullable action and lets the key event through when it is null. The key-input file dropping its `nativeKeyEvent` import suggests that handling was made platform-neutral.

Making `hub` nullable matches what callers probably pass now. `tile(id)` keeps its precedence: search colours win for every row, a null id gets the neutral tone, and otherwise it uses `tileColours(hub, id)`. I have to check that `tileColours` accepts a nullable `HubTokens` and falls back sensibly. Everything else is a rename or a shape change. `TileColors` now takes two arguments, `look(place)` is a top-level function, `CloseButton` takes `onClick`, and `FridayGlyph` takes `icon`. The clear lambda is still remembered on `onQuery`, so it keeps its identity.

Outside this file, the search index now builds `GoalHit` and `TodoHit` from `g.id.value` and `task.id.value`. The hits therefore still carry plain ids even though the domain ids are typed. Any code here that routes a tapped goal or todo back by id probably sees the same string as before. That is worth a glance where the actions are wired.

The first test is that the module compiles. After that, a UI test should pin down four things. With a blank query every place is listed, and a query narrows the list. Pressing Enter in the field calls the enter action when one is given and does nothing harmful when it is null. The clear button appears only when the query is not empty, and tapping it empties the query. A result row's content description reads "title, sub" when there is a sub label and just the title when there is not. A further check should confirm that the search colours override the hub tiles for every row.